The emergency enterprise list screen crashes when the list request returns no parsed response, because the error toast reads a message from a null result. Separately, after a network failure the refresh or load-more spinner can be closed the wrong way. Both should fail gracefully: a generic network-error toast and the correct spinner finished.

In the success callback, the guard checks whether `listBean` is null or its `code` is not 1. It then calls `DebugUtil.toast(listBean.message)` unconditionally, so a null `listBean` throws a NullPointerException right where we meant to handle the failure. I'll pick the message per case: "网络异常~" when `listBean` is null, which matches the text `showNetworkError` already uses, and otherwise the server's `message`. The rest of that branch stays as it is: it disables load-more and returns.

In `showNetworkError`, the spinner is finished with `page == 1` as the "is refresh" flag. On a failed load-more, `page` has probably already been moved, so that flag may not match the action that is actually pending. Asking `refreshLayout.isLoading()` tells me directly whether a load-more is active. I'll pass its negation, so the refresh branch is used only when no load-more is running. A test should return a null bean and expect a toast with no crash, and should fail a load-more request and check that the load-more indicator stops.